The setting items reference several different host types: ConfigHost.ConfigContext, ConfigItem.ConfigContext, StylePanel.ConfigContext, ConfigPanel.ConfigContext and a bare HostBinding. The month font color setting should follow one consistent host contract, the same one its sibling settings use, so that everything compiles and dispatches events against a single type.

Right now MonthFontColorSetting takes a ConfigHost.ConfigContext in its constructor and passes it to AbstractColorItem. When the color changes, it saves the color to the widget style, refreshes, and casts host to an unqualified HostBinding to dispatch "bg_month_color". The other setting items name several different host types for the same role. The color pickers, seek bars and dialog items are all moving to SettingItem.ItemHost, with SettingItem.HostBinding for dispatching. This class has to match, or the superclass constructor and the cast no longer line up.

I change only the constructor parameter type and the qualified cast. The event name "bg_month_color" and the save-then-refresh order stay the same, because MonthFontAlphaSetting probably listens through the same SettingItem.HostBinding listeners list. A test should check that picking a color saves it and that a registered listener gets "bg_month_color" with that color.